The GUI tests find main-window controls by writing out the same cast-and-lookup expression against Main's stage scene each time, and ContextMenuTest keeps its own private helper for it. The test suite should get typed lookups of main-window nodes from one place, so the tests read cleanly and stay consistent.

In AlbumCompareTest, startWithAllSelected waits until the "#song" field shows the expected search text. It does this by casting Main.getStage().getScene().lookup("#song") to TextField inline. The same pattern is repeated in MainViewTest, MainTest, LyricTest and OnlineTagSearchTest. ContextMenuTest already has a private static lookup(String, Class<T>) that does the cast through type.cast. I want that helper to be shared, so it goes into OpenWindows next to act, await, press and the other static helpers the tests already import. ContextMenuTest then drops its copy.

Here I add the static import of OpenWindows.lookup and replace the inline cast with lookup("#song", TextField.class). The call still runs inside the waitFor predicate, exactly as the old expression did. The ComboBox lookup for "#saveFormat" in MainViewTest stays as it is, probably because the Class-based cast can't carry the generic type without a warning. No new test is needed. The existing tests should behave exactly as before.